The transaction details screen uses two parallel sets of list-item types. The view model builds its rows from one header type and one base item type, while the adapter delegates expect another. The header row and the detail rows should all go through a single, consistent model, so that every row is claimed by its delegate and rendered.

Today TextRowAdapter is typed on TransactionListItem.HeaderItem2 over ListItem2. Its isForViewType returns true only for items that are HeaderItem2, which is what makes the typed onBindViewHolder call safe. The holder's bind writes headerText straight into binding.text, with no hiding when the text is empty. The view model is switching to ListItem2 and HeaderItem, so this delegate has to switch to HeaderItem as well. If it kept checking for HeaderItem2, the header the view model builds after the title row would match no delegate. The delegate manager would probably fail on it, or at best leave it unrendered.

I could let isForViewType accept both header types. But the delegate is generic over a single item type, and bind would then need a cast, so keeping two header classes alive only postpones the cleanup. I'm retyping the class, isForViewType, onBindViewHolder and TextRowHolder.bind to HeaderItem and updating the KDoc and the inline comment to match. The behaviour stays the same: the text is shown as given.

Other code has to move with this. The fragment's result cast and showTransactions take List<ListItem2>. DetailsBlockItem is built with imageResourceId and itemName. The eligibility bottom sheet binding now keeps message1 as a field. Any other delegates and uses of HeaderItem2 still need a look.

A test should check three things. TextRowAdapter claims a HeaderItem and binds its headerText, including an empty string. It does not claim title or detail-block items. The view model's list places the header right after the title item.